The material SN dialog callbacks copy their callback or listener field into a throwaway local, such as snDialogCallback or snDialogCallback2, before every null check and call. This noise makes simple forwarding hard to read. The callback code should read plainly while behaving exactly as it does today.

In SnConfirmCallback, onFail copies this.callback into a local snDialogCallback, null-checks it and calls onCancel. The tail of the other method does the same after an early return that skips the onCancel fallthrough. The local serves no purpose beyond mirroring the field, and the same pattern repeats in SnReceiveCallback, SnCallbackForwarder, MaterialSaveCallback and VerifyCodeCallback. I'll check the files not yet reviewed for the same pattern. I'll null-check the field directly and call through it, leaving the comments and control flow alone. The early return still skips onCancel, and a failure still gives onCancel with no onError.

The one semantic difference is that reading the field twice could see a different value if another thread changed it in between. These callbacks probably run on a single delivery thread, but I should confirm nothing reassigns the field concurrently. In MaterialSaveCallback the original already reread the field before onError, but each null check and its call now read the field separately there too. Existing tests should pin down that onCancel fires exactly once on failure, that nothing fires when the callback is null, and that the early-return path does not call onCancel.